Several Robolectric test classes repeat the same setup: read the stub server's data.json, change one list, write it to a temp file, and start a second stub API server that receives the app's HTTP traffic. Each class writes this slightly differently. One shared way for every server-backed test to do this is wanted, so the copies stop drifting apart and the tests stay short.

Right now the emptyTip test in NewsListActivityTest parses stubs/server/data.json by hand with JSON.parseObject, Files.readAllBytes and Paths.get. It empties newsList, writes the result to a temp file marked deleteOnExit, starts a StubApiServer on port 0, and points http.proxyPort at it. XhMemberActivityTest does the same for magazineList using File.toPath. MainActivityTest already has private readData and serveInstead helpers that do exactly this. All three classes extend ServerTestBase, so the natural place for this code is there, as protected static helpers that keep MainActivityTest's behaviour. A separate utility class would also work, but the base class already owns the proxy and stub server setup.

Once the helpers live in ServerTestBase, emptyTip only has to call readData, put an empty JSONArray, and call serveInstead. The try block that follows should still stop the extra server. Afterwards I have to drop the JSON, File, StandardCharsets, Files and Paths imports that are no longer used here, and MainActivityTest loses its private copies. The test still has to show noDataTextView when the list is empty.